When a step is appended to either the left or right custom-steps list, the new row does not show up properly. The adapter is told that an existing position changed, not that a row was added. Appended steps should appear reliably, with the usual insert animation, and the list height should update as expected.

In both click handlers, the code adds `newStep` at the end of `rightAdapter.items` or `leftAdapter.items` and then calls `notifyItemChanged(insertPos)`, where `insertPos` is the old size. That position did not exist before the add. So the RecyclerView is told a row changed, when in fact the list grew by one. Its item count and layout can fall out of step with the data, and the new row may not be laid out. The comment right there already says the list grows by one. The fix is `notifyItemInserted(insertPos)` on both sides.

I'm not using `notifyDataSetChanged`. It would rebind everything and drop the animation, and a single insert at a known position is exact. The posted height update still runs afterwards, and it needs the inserted row to exist by then.

Alongside this, the fragment now blocks add and mode taps when `leftDisabled` is set. It also tolerates bad saved JSON on the right side as well as the left. A test should add one step to each side and check that the adapter's item count and the visible child count both go up by one.